When recording starts, the parsed comma-separated parameters sit in locals named `l`, `t` and `r`. A reader can't tell what they mean when they reach `LBTalking.startRecord`. Give them names that say they are pitch, tempo and rate. Behaviour must not change.

The record handler splits `content` on commas and parses the first three values as floats. It reads the fourth as a playback flag by comparing it to "1" and parses the fifth as a speed. All five go to `LBTalking.getInstance().startRecord`. The first three end up in single-letter locals `l`, `t` and `r`. Those names hide what they are, which is pitch, tempo and rate in the order the sender sends them. I rename them `pitch`, `tempo` and `rate` and pass them in the same positions, so the call and its behaviour stay the same.

I'm leaving the parsing logic alone. The `param.length > 0` guard still lets inputs with fewer than five values throw ArrayIndexOutOfBoundsException, as the existing comment says. Fixing that belongs in a separate change. I should still check that `startRecord`'s own parameter names match pitch, tempo, rate in that order. A test only needs to confirm that a five-value string still reaches `startRecord` with the same arguments.